The field in YunbuAd that holds the interstitial ad callback is misspelled as "Interstitical". The field next to it, mInterstitialAd, spells the word correctly, and so do the callback methods. The typo makes the field awkward to search for and easy to mistype, and it looks careless to anyone reading the interstitial code. The field should carry the correct spelling everywhere it appears. This is a rename only: the timing and content of callback invocations, and which callback gets them, must not change.

Right now InitInterstitialAds stores the caller's IYunbuAdCallback in mInterstiticalAdCallback and creates a ZeusInterstitialAd. It then attaches an anonymous IZeusInterstitialAdListener. That listener reads the field on each event and forwards onAdLoaded, onAdShow, onAdClick, onAdError and onAdClose to the matching onInterstitialAd* methods. For show, click and close it passes the ad's platform value and Zeus position id. The only problem is the misspelled field name, which sits next to mInterstitialAd and mRewardVideoAdCallback, both spelled properly.

I will rename the field to mInterstitialAdCallback and update every reference: the declaration, the assignment in InitInterstitialAds, and the five reads inside the listener. The comment there says the listener reads the field at event time, so a later call to InitInterstitialAds sends events from older ad objects to the newest callback. The rename leaves that late-binding behaviour exactly as it is, because I am not moving the callback into a captured local. That would be a separate behavioural decision and is out of scope for a spelling fix. The field has package-private access, so other classes in the same package could in principle touch it. Those still need a look, probably with a project-wide search for the old name, before I call this complete.

There is no new logic, so the compiler does most of the checking: any missed reference fails the build. If there is a test around interstitial callbacks, it should confirm that each listener event still reaches the matching callback method with the same arguments, including platform value and position id for show, click and close.